The helper that builds "v2|..." upload report lines is named as if it provided default cards, and its install-line method is called getDefaultCard. This misleads anyone reading vote or install reporting. Reporting code, including the vote path in LikeManager, should use names that say these are report lines.

LikeManager builds a vote report when record.voteType is 1 by calling DefaultCardProvider.buildVoteReport(record.id, record.option). That class only formats report strings: a vote line with event 9 and an install/upgrade line with event 1. No card is involved. The naming problem goes beyond this file. The uploader is CardManager, and VersionCheckTask calls its addCards wrapper, which only forwards to report. I am renaming the helper to ReportLines and getDefaultCard to buildInstallReport. CardManager becomes ReportEngine, and addCards is dropped so that every caller uses report directly.

In LikeManager, only the import and the buildVoteReport call site need updating. The method keeps its name and signature, and the line format it produces stays the same. VersionCheckTask and CardListEngine also need updating. It is probably worth searching the rest of the project for any other references to the old names. A test should check that the vote line still has the form "v2|<millis>|9|1|<id>;<option>".